Action beans built for the receivable and title tests come with no logged-in employee. Each test that needs one has to look up the admin and set it on the context itself, and new decision tests would repeat that. Every test-built action should come with the admin employee already attached.

Right now the test helper Naleznosci has a static admin() that pulls PracownikMapper from CDI and looks up "admin" by login. ListaDecyzjiWsNaleznosciTest calls it and puts the result into the action's context through setPracownik. Dane.akcja, the shared factory, sets the servlet context, a request and a mock response, but no employee. The new decision tests for offset, deferral, repeal and expiry would each need the same extra line. That is the sort of setup step people forget, and the action probably fails somewhere down the line when it does.

I'll move the lookup into Dane.akcja, next to the other context setup, and run it before the bean is built and post-processed. Then admin() and its CDI, PracownikMapper and Pracownik imports can go from Naleznosci, and the explicit call goes from the list test. Dane needs the PracownikMapper import. Keeping admin() as a shared helper would still leave each caller responsible, so I'd rather drop it. The list test should still pass with the employee coming from the factory. The new tests should save decisions without setting an employee themselves.